The toolbar overflow popup click path in ActionClickListener still relies on the app's own popup-state holder and menu-item class. These no longer line up with the toolbar wrapper the activity actually uses. A tapped popup entry should be forwarded to the window callback as a menu selection, but only when that callback is set and the menu is ready. The listener should work directly with the toolbar wrapper the host provides, so that overflow selections reach the activity reliably.

Today the popup constructor of ActionClickListener takes a PopupMenuState. It sets kind to 1, stores the state as target, and builds a ToolbarMenuItem from the anchor's context and the popup's menu. In onClick, case 1 casts target back to PopupMenuState and reads its callback. If the callback is non-null and the shown flag is set, it calls onMenuItemSelected(0, …) with the stored item. The cause of the problem is that the toolbar is now represented by ToolbarWidgetWrapper, and the custom state and item types are a parallel representation that has to be kept in sync by hand.

I'm switching the constructor parameter to ToolbarWidgetWrapper. The menu item is now an ActionMenuItem built from mToolbar's context and mTitle, and the guard reads mWindowCallback and mMenuPrepared. I could keep PopupMenuState and copy fields out of the wrapper, but that keeps the duplication I'm trying to remove. Reading the wrapper's own fields directly keeps a single source of truth. The shown condition becomes mMenuPrepared, which is a somewhat different meaning. I should confirm that it is true at the moments a click can actually arrive. The import of app.menu.ToolbarMenuItem is replaced by androidx.appcompat.view.menu.ActionMenuItem. The cast in the dispatch call follows that change.

Every caller that constructs this listener with a PopupMenuState needs updating. Those fields on the wrapper also need to be accessible from this package, which probably requires a look. A test should check three things. With a null callback, a click is ignored. With a callback but mMenuPrepared false, a click is ignored. With both present, exactly one onMenuItemSelected(0, item) call is made with the ActionMenuItem.